In the automation model factory's test-model builders, the vehicles created as AGVs are held in a local variable called `utr`. They are named "AGV" + i and flagged with the "isAgv" attribute, so the variable name contradicts what the object is. A reader skimming these setups could take them for a different kind of equipment. The local variable should be named to match the AGV role in both builders where this happens. The models that are built must stay exactly the same.

Two builder methods in AutomationModelFactory each make a SimChe called "AGV" + i. They set its location, set the isAgv, agvSpeed and agvLiftDuration attributes, give it a pool and add it to the builder. The second method also sets repositionStatus to DriveInstructionStatusEnum.COMPLETE. In both, the local variable is named `utr`, which is a different equipment type from the one being built. The only problem is readability: the name and the object disagree. Later scenarios are probably written by copying these blocks, so the wrong name would spread.

I'm renaming the local from `utr` to `agv` in both places and leaving every call and argument as it is. The first method keeps getBlockLocation(pb, i, 1, 1) and the second keeps getBlockLocation(tz, 1, 1, 1). The attribute keys, the pool assignment and the builder.addChe calls also stay the same. I could pull the shared setup into a helper, since the two blocks are nearly identical. But the second block sets an extra attribute and uses a different location, and this is meant to be a naming cleanup only, so I'm not restructuring it. The variable is local to each loop body. I still need to check that neither scope already declares an `agv` that would clash. The nearby `che`, `unit` and `path` names don't clash.

Nothing outside these two blocks depends on the local name, so no other file has to change. Behaviour doesn't change: the same CHEs with the same ids, attributes and pools reach the builder. The existing tests that use these models should pass unchanged, and no new test is needed. At most, a check could confirm that the built model still holds AGV-named CHEs with isAgv set.